MainActivity does not build cleanly. It uses the home, shorts, downloads, downloaded-files and main fragments without importing them. A callback passed to the setup call declares a parameter it never uses. The activity needs to compile and wire its fragments correctly so the app can be assembled.

MainActivity already imports SettingsFragment under the alias SettingFragments. It probably refers to the other screens by similar aliases and short names: HomeFragment, ShortsFragments, DownloadFragment, FileFragment and MainFragment. None of these resolve, because their imports are missing. I'll import app.browser.HomeFragment and app.shorts.ShortsFragment as ShortsFragments. I'll also import app.ui2.HomeTabsFragment as DownloadFragment, app.ui2.DownloadedFilesFragment as FileFragment, and MainFragment from the fragments package. The aliases keep every call site unchanged, so I don't need to rename usages across the activity.

The lambda handed to d_2.S declares `item` but only resets EventCounters.interstitialLoadedCount to 0 and logs, so I'll drop the parameter. It still needs checking that the expected function type accepts a lambda without a named parameter. This means one argument, using the implicit `it`, or no argument at all.

Alongside this, MainFragment moves its activityViewModel to a shared RemoteConfigViewModel obtained through Koin's activityViewModel. That should be checked against what MainActivity provides. A build plus a smoke test of switching between the tabs would cover it.